Opening a blog post from the blog list changes the stored link, because membership query parameters get appended each time. Reopening the same item keeps adding parameters. Also, the "no blogs yet" empty view never hides once real data arrives. Both should behave correctly.

In the click handler, when membership is enabled I take item.getLink(), append query parameters depending on login state, and pass the item in the intent as "ITEM". The hidden lines between reading the link and starting the activity probably write the modified URL back onto the item so the detail screen receives it. The item object is shared with the adapter, so the parameters stay on it. A second tap then starts from an already modified link and stacks the parameters again. I keep it simple by saving the original link before changing anything and calling item.setLink(originalLink) after startActivity. The intent extra should already hold its own copy at that point, but I still need to check whether that copy is made before the reset. Copying the item instead would be the cleaner option, but it needs a clone the model may not have.

For the observer, the code only shows emptyView when the value is "no_data" and never hides it again. So I add an else branch that sets it to GONE. A test should open the same item twice and check that the URL has the parameters only once, that the list item's link is unchanged, and that the empty view hides after data shows up.